When the feedback screen registers its listener after the feedback manager has already been resumed, long polling for new replies never begins, so incoming messages go unnoticed until something else triggers a poll. Setting a listener after resume should start long polling right away.

The feedback manager seems to start long polling only from `resume()`, and only when a listener is already set. If the UI calls `resume()` first and `setListener` later, which is a natural order during screen setup, the manager stays resumed but idle. Nothing schedules the poll, so replies only show up after some later pause and resume. The likely fix is for `setListener` to check whether the manager is resumed and not already polling, and in that case kick off long polling itself. I prefer that over making `resume()` poll with no listener, which would fetch messages nobody consumes.

The case to guard against is a listener that is replaced while polling is already running. That must not schedule a second poll loop, so the "already polling" state needs a look. A test should start the manager, resume it, and record the task count on the executor returned by `c_2.v().G()`. It should then set a listener, assert that the count has risen, and pause the manager to clean up.